The inner classes of LiveBroadActivity hold their enclosing instance in fields named this$0 and this$1. Those names say nothing about what they refer to and make the press-end runnable hard to read. They should have descriptive names with no change in behaviour.

LiveBroadActivity$47$2 is a SafeRunnable built with a RecycleIndicator. In doRun it calls onPressEnd on the enclosing LiveBroadActivity$47 and then clears that object's pending runnable through setPendingRunnable, which lets the next touch-down pass the guard in onTouch. The enclosing listener sits in a public final field called this$1, and the constructor parameter has the same name. The dollar-sign naming is unclear to a reader. I want to rename it to outer, which says it is the enclosing press listener. Only the name changes; the calls stay in the same order.

The sibling runnable LiveBroadActivity$47$1 should use the same outer name so the two classes match. The classes that point straight at the activity, $4 and $45, get the name activity. The field is public, so any other code that reads this$1 from a $47$2 instance would break. That still needs a search before renaming. A test should pin down that doRun still ends the press and leaves the pending runnable null.